The car class no longer builds against the rest of the game. It still reaches race engine, track, camera and canvas members under names that those classes no longer declare. The shared marker-transform array also now holds Transform objects. Car needs to use the current members so the project compiles again, with unchanged behaviour: track placement, wall and line collision, nearby-car checks, AI route following and the speed-based camera zoom and height smoothing. This matters because nothing can be run or tested until the class compiles.

Car currently reaches into RaceEngine through `player` for the track instance, though it also reads static `TrackMap` members directly. That covers the start position in the constructor, the tile lookup in `reset`, the line and wall tests in the update, and the wall-bit bookkeeping, tile indexing and route stepping. It also reads `wembley` for the per-team marker transform, `raceCars` for the other cars, `raceMode`, and `angleToArc` for the x component of heading. On the camera side it uses `CameraController.zoomOffset`, `headingTarget` and `stepToward`, and it copies into `GameCanvas.markerModel`. None of these match what the surrounding classes now expose, so the class fails to compile.

The fix is to point every one of those references at the current members. RaceEngine exposes the track as `track`, whose tile array is `tileIds` and whose map width is `width`. The start placement is `setSegmentPosition`. The two collision tests are `collidesEdges`, for the line crossing that toggles `flashing`, and `collides`, for walls. Route advancement is `moveAlongTrack`. The car list is `vehicles`, and the mode is `subMode`. The x-direction helper is `angleArc_`, alongside `angleArc` for y. I'll match each call's arguments to the existing signatures rather than trust the names alone.

The marker array is a real type change, not just a rename. RaceEngine's `sprites` becomes `Transform[]`, and Car allocates `new Transform()` into it and calls `copyFrom` on it. So Car's use of `sprites[team]` lines up with that declaration. The canvas model that receives the pose is `GameCanvas.wheelMesh`, and I copy into its `posture`. The capture-once rule stays as it is. A team's entry is created and filled only when it is null.

For the camera, the values Car drives are `CameraController.iZoomOffset` and `iYawOffset`, stepped by `moveToward`. CameraController gains `zoomTarget`, `zoomValue`, `heightTarget` and `heightValue` as static ints, so the target and value bookkeeping can live there. This matters beyond compiling. The follow camera translates by `-2500 - iZoomOffset` and rotates by `200 - iYawOffset + ...`. Once Car writes those same fields, the speed-dependent zoom, whose target reaches 2500 at speed 750, actually moves the camera back. The height step, whose target reaches 175, actually tilts it. The thresholds of 250 and 17 and the step of 10 stay the same.

I considered keeping old-name aliases in RaceEngine or CameraController so Car could stay untouched. I don't want two names for one piece of state, especially for the camera offsets, where an alias field would silently decouple Car's writes from what the camera reads. Renaming at the call sites keeps one source of truth.

Beyond Car, the nearby-car scan still indexes seven cars directly, so `vehicles` must still hold at least seven. I should confirm where it is filled. CameraController now reads `x`, `third`, `y` and `transform` from Car, so those fields need to stay public. I also need to check that `clearWallBit`, `addWallBit`, `tileIndexAt`, `indexOfTileId` and `tiles` exist on the track type with the same parameters. For verification, the first check is a clean compile. After that, a test should pin down three things. First, `reset` places a car at `(tileIds[0] % width) * 33100` and `(tileIds[0] / width) * 33100`. Second, the camera zoom offset converges toward the speed-derived target in steps. Third, the team marker transform is captured only once.